The punch screen sometimes shows the clock-in data wrongly on its radar. Categories and clock data load in parallel, so if clock data returns first it gets matched against titles that are not there yet. Clock data should always line up with the categories.

Right now onViewCreated calls getClockData while the category request goes out from onCreateView. The existing comment admits either reply can arrive first. Clock data is matched against whatever titles the radar holds at that moment. So when clock data wins the race, the matching runs against empty or stale titles and the radar shows wrong values. I could guard the clock handler, or buffer its result until titles exist. The simpler fix is ordering: request clock data at the end of the categories callback, right after slidingTabLayout.setTabData, so the titles are set first.

One thing to check is whether that callback can fire more than once, for example on a refresh. If it can, clock data would be re-requested each time, which is probably fine. If the categories request fails, clock data is never requested, so I should look at how that failure path behaves. A test should deliver categories after a delay and confirm the clock request starts only after the tab data is set.